The click listener for the download details screen is hard to read. The constructor takes parameters called `downloadDetailsFragment` and `i`. Inside `onClick` there are locals like `link2`, `image` (which holds the item's filename) and `holder` (which holds a `Context`). The preference lookups pass a bare `0` as the mode, with a comment explaining what that means. I'd like the names and constants to say what they are, so the next person who touches the click branches can follow them without decoding. Behaviour must not change at all.

Today the constructor stores its arguments in `action` and `fragment`, but the parameters are named `downloadDetailsFragment` and `i`. The javadoc describes "action", so the parameter name should be `action`, and the fragment parameter can simply be `fragment`. In case 6, the link and filename are read into `link2` and `image` and then passed to `getViewModel().downloadFile`. In case 7, the fragment's context goes into `holder`, is null-checked, and is cast to `AppCompatActivity` for `SettingsUtils.openMediaWithChooser`. The default branch calls `getSharedPreferences` twice with mode `0`. The first call reads `preferred_video_player_package`. The second, inside the `ActivityNotFoundException` handler, removes that key.

The fix is purely renaming. `link2` becomes `link` and `image` becomes `fileName`, matching `item.filename`. `holder` becomes `activityContext`, since it is the value cast to an activity. Both preference calls use `Context.MODE_PRIVATE` instead of `0`. That makes the part of the comment explaining that mode 0 is private redundant. I keep only the note that the same file is reopened later to remove the key.

I considered a more ambitious cleanup. I could cache `getDetails().item` once, or reuse `localPrefs` in the catch block instead of reopening the file. I am leaving those alone. Reusing the prefs object would touch control flow in an error path, and this task asks for readability only. There is also an existing comment in case 6 that says the item's hash, not its name, goes to `downloadFile`. The value actually read is `item.filename`, so whether that comment is accurate still needs a look. I won't silently change what is passed. Other unclear bits, like the bare `uri.getClass()` call and `context2`, are outside this pass.

`Context.MODE_PRIVATE` is the constant for 0, so nothing changes at runtime. Every renamed identifier is local or a parameter, so no callers are affected. The constructor's signature types and order are unchanged. The null check on the context and the early returns stay as they are.

There is nothing new to test. Existing behaviour tests, if any, should still pass. It is worth checking a few things. Case 6 still forwards the link and filename in the same order. Case 7 opens the chooser only when a context exists. In the default branch, a missing preferred player falls back to the chooser and its key is cleared.